When a user selects rows in the list view of a list section, the section's own selection is never updated, so anything that relies on the section's selected indexes sees nothing. The rows the user picks should become the section's selection, both in plain list sections and in the advanced list-view reference editor.

The table controller built for the section's list view is a plain DefaultTableController. Its listener marks the rows as selected in the list component model of the MutableTableModel, but nothing passes that selection on to the ListSectionModel. The advanced reference editor builds its own anonymous controller, which already overrides other hooks, and has the same gap. The controller offers createTableModelListener as a hook, and overriding it is the narrowest fix. There I can copy mutableTableModel.getListComponentModel().getSelectedIndexes() into listSectionModel.setSelectedIndexes whenever the table model reports a change. I would rather not touch the view listener or DefaultTableController itself, since other users of it probably don't have a section.

I need the same override in both places, since the editor doesn't go through ListSectionComponent's factory method. A test should build a section with no browser, and use proxies for the section and the view. It should initialize the controller and send markAsSelected for rows 0 and 2 through the view listeners. Then it should assert that the section gets exactly one setSelectedIndexes call with [0, 2].